EventBus offers three ways to send a bare integer event: sendEvent, postEvent and post. All three do the same thing, and callers pick one at random. Reduce this to a single entry point so the API is clearer, and update the personal center screen's login-success notifications to use it.

Right now EventBus has sendEvent(int) and postEvent(int), and each one only calls post(platform). In the personal center activity, both login-success paths call EventBus.getInstance().sendEvent(14) after setting the avatar and the user name. One path uses wechatLoginInfo and the other uses info. The polling config parser calls postEvent(12) in the same way. These two wrappers add no behaviour, so they are just extra surface that can drift apart. I'll delete both, and every caller will call post directly.

Here, 14 is autoboxed and dispatched through the same post that the wrappers already called, so observers should receive exactly what they received before. The activity's two call sites and the parser's postEvent(12) are the callers I know of. After the wrappers are gone, I still need to search the project for any other sendEvent or postEvent use, because any one left will stop compiling. A useful check is that an observer still receives 14 after a successful login on each path.